The page-change listener inside BaseListDetailsFragment uses meaningless parameter names like i, v and i2, so it is hard to tell which value is the page position, the scroll offset, the pixel offset or the scroll state. Clearer names are wanted for readability, with behaviour left unchanged.

The anonymous OnPageChangeListener in BaseListDetailsFragment only forwards its callbacks to mAdditionalListener when that listener is set. In onPageSelected it first calls the superclass updateAd. The trouble is purely naming. onPageScrolled takes i, v and i2, and both onPageSelected and onPageScrollStateChanged take an int named i, even though one is a page position and the other a scroll state. A reader has to go to the interface's documentation to know what each value means.

I'll rename them to the names the ViewPager interface itself uses: position, positionOffset, positionOffsetPixels and state. Adding comments instead would leave the short names in place, and renaming the parameters is a local change with no effect on callers. The order of the arguments passed on to mAdditionalListener stays the same, and so does the updateAd call and its comment. No other code has to change. Behaviour stays identical, so no new test is needed. At most, a test could check that each callback still reaches the additional listener with the same values.